The pull-to-refresh swipe-menu list has setPullRefreshEnable and setPullLoadEnable, which look like they switch pull-down refresh and pull-up loading on or off. They only store flags. No listener refreshes or loads rows, so nothing changes. The list should stop holding this unused state. Existing callers should keep working, and the docs should say honestly that these calls have no effect.

Right now the two setters write into the private booleans mPullRefreshEnable and mPullLoadEnable. Both default to true. Their doc comments say they control whether a pull at the top refreshes and whether a pull at the bottom loads more. The class has no refresh or load-more listener for either gesture to start, so the flags are probably never read. Because they are private, I only need to search this class to confirm that before dropping them.

I keep both methods with their signatures and make their bodies empty. That way any caller passing true or false still compiles and behaves as before. Deleting the methods would mean finding and editing every call site. Wiring up real pull behaviour is a feature, not cleanup. I rewrite the doc comments to say plainly that no listener exists. A test should show that calling either setter with either value leaves the list's behaviour unchanged.